The bookmarks journey test (J17) stops once it reaches a bookmark's editing page and has checked that the existing note, "Взять два", is filled in. It never checks that editing the note and pressing «Готово» actually saves it and returns to the list. Extend the journey to cover that, so a broken save or a broken return to the list gets caught.

Today the test signs in, opens bookmarks from the cabinet, deletes one, taps Action.EDIT in the dialog on the other, and waits for the editing page by looking for "Готово". It then casts the comment field to TextView and compares its text with "Взять два". That proves the editing page loads its data. It does not cover what the page is for, which is changing the note and saving it. I want the journey to carry on: type a new note, tap «Готово», and expect to be back on the list with the new text showing.

I'll declare the field as EditText instead of casting to TextView, because typing needs an editable field. That also means swapping the import. I'll use the existing AppStart helpers: probably `type` for entering text, `tap` on the «Готово» view found with `findText`, then `waitUntil`. The wait condition has two parts. "Взять три" must be on screen, and "Готово" must be gone. Without the second part, the typed text still sitting in the edit field would satisfy the check while the page is open. Requiring "Готово" to disappear shows the app navigated back and the list is now showing the saved note. The class Javadoc should say the journey now changes the note, not just opens the page. I still need to confirm that `AppStart.type` exists and replaces the field's text rather than appending to it.